The activity's field named progressUpdater holds a LoadingIndicator. It only blinks the current-time label while playback is paused, and it has nothing to do with reporting progress. The name misleads anyone reading the playback UI code, especially next to seekUpdater, which does drive the seek bar. The field should be named for what it is, consistently across the audio activities and their receivers, with behaviour unchanged.

Today the activity declares progressUpdater as a LoadingIndicator wrapping an IndicatorCallback. showCurrentTime stops it and makes timeCurrent visible, but only when both the indicator and timeCurrent are non-null. blinkCurrentTime starts it when it is non-null. The Javadoc on both methods refers to it as progressUpdater. Sitting beside seekUpdater, which is a Runnable driving the seek bar, the name suggests a second progress mechanism that does not exist. A pure rename to loadingIndicator matches the type and removes that confusion. I am not changing the type or adding a wrapper, because the class name already says what the field is.

The rename has to reach every reference. That means the field, the two methods and their Javadoc here. The sibling activities use the same field name, and so do the receiver classes that touch it directly through activity.progressUpdater. Those include the service receiver's Preparing, Playing, Paused and Stopped branches and the playlist manager receiver. Leaving one behind would break compilation, so I will search the project for any other users. The null guards and the rule that showCurrentTime does nothing until timeCurrent is looked up stay exactly as they are. No new test is needed beyond a build. An existing UI test should still see the time blink when paused and stay visible in the other states.